The CMIS-backed ECM helper has accumulated small readability problems that make it noisier to read and maintain. Several methods store a value in a local variable only to return it on the next line. A local is called pathAsString2, which says nothing about what it holds. The generic Getter casts a value that is already typed, and it carries an unchecked-warning suppression it no longer needs. The child-folder lookup assigns inside a return statement. The class should read cleanly, with no change in behaviour.

At present the tag-map method builds the ImmutableMap into a local called result and then returns it. The query builder does the same thing with qu. In the path resolution for a Document, the joined folder paths go into pathAsString2, and that variable is used exactly once, in Paths.get. Getter.get already checks clazz.isInstance(object) and then calls clazz.cast(object), which returns T, yet it still adds a redundant (T) cast and an @SuppressWarnings("unchecked") annotation, though that cast causes no unchecked warning. The child-folder loop runs return childFolder = (Folder) o. That writes a local and returns it in the same expression, which looks like a mistake even where it works.

I mean to return the expressions directly and rename pathAsString2 to documentPath. Both the annotation and the (T) cast can go, because Class.cast is already typed correctly, so the code is fine without them. I could also drop the childFolder assignment, but only if nothing later in the method reads childFolder. I still need to check what the method returns after the loop. If it returns childFolder, then the value that comes back when no folder matches has to stay the same. The sibling ECMHelperImpl variant, which also has the casts on the Getter call sites, and ECMHelperFileSystemImpl have the same patterns, so I will tidy them too to keep the copies consistent.

None of this should change observable results. The builder.build() call still throws on duplicate keys. The query string, the document paths, and the IOException raised when an object is the wrong type all stay the same. The existing tests for query building, path resolution, the wrong-type Getter failure, and the child-folder lookup, covering both the case where a folder is found and the case where none is, should pass without any edits.